In the account-deletion code, some imports are renamed with aliases: retrofit2's HttpException is imported as ApiException, and WindowSize and responsiveModifier in the screen code are imported as ScreenSize and adaptive. Readers have to trace these aliases back to their real types. Use the real names so the code reads directly.

Today deleteAccountCoroutine imports retrofit2.HttpException under the alias ApiException. It then checks e is ApiException to choose the second error string, and it sets deleteResult back to DeleteState.Idle.INSTANCE. The alias adds no meaning. It also suggests an app-specific exception type that isn't there. I'll drop the alias and check against HttpException directly. I'm not introducing a typealias or wrapper, because that would only move the indirection somewhere else. The order of the branches stays the same: isNetworkError still comes first, so any exception it matches is handled before the HTTP check.

The scaffold content file has the same pattern. There, ScreenSize becomes WindowSize, and each adaptive call, including its mention in a comment, becomes responsiveModifier. This is purely a rename. The 560 dp and 420 dp widths and the padding stay as they are. A test should confirm that an HttpException still produces the second message and returns the state to Idle.